The click listener for the room's tabbed pages implements BaseQuickAdapter callbacks under unclear names (abxieqzw_2, absllqlh, abnovddf). That makes the item-click path hard to read and keeps it out of step with the other listeners being renamed. It should use the readable listener, callback and adapter-data names so it compiles against the updated BaseQuickAdapter.

LantaRenListenerAdapter serves as tab configuration strategy, refresh listener and item-click listener for several pages. Its item-click callback branches on page, and page 3 casts hostFragment to LantaRenDiamondsFragment. That branch stores the clicked diamond from the adapter's data list into selectedDiamondLiveData. It then builds the tip dialog once and reuses it. BaseQuickAdapter's item-click interface, its callback and its data list property are being given readable names across the project: OnItemClickListener, onItemClick and data. The other listeners, such as ActivityListenerHandler, AgencyInfoListener and MainVoiceGameListener, get the same renaming. This class has to follow, or it no longer overrides anything and fails to compile.

I am renaming only, so behaviour stays the same. The signature is still adapter, view and position. The diamond is still read by index before the dialog is touched, and an out-of-range position still throws. I won't restructure the when over page or the hostFragment casts, because that is beyond this change. I still need to check that any other uses of the old names in this class are updated. A test should confirm that a click on page 3 sets selectedDiamondLiveData to the item at that position.